Across our list screens, including the switch-store list, the divider decoration gets its orientation as a bare number 1. Readers can't tell what it means, and it could silently mismatch a list's direction. I want the orientation stated by name everywhere, with dividers looking exactly as they do now.

In the switch-store fragment, `switchStoreRecyclerView` gets a `LinearLayoutManager` and then a `ListDividerDecoration(getActivity(), 1)`. The 1 is an orientation flag. It matches `LinearLayoutManager.VERTICAL`, which is 1 in the RecyclerView library, so rendering is correct today. It just isn't self-explanatory.

The same literal appears in many fragments: the roster, conflicts, certifications, notes and to-do screens. I'm replacing every one with the named constant. A local constant in `ListDividerDecoration` would also work, but the layout manager's constant already exists and ties the divider to how the list scrolls. The value is identical, so behaviour shouldn't change.

This file already uses `LinearLayoutManager`, so no new import is needed here. The notes fragment uses `ControllableScrollLinearLayoutManager`, so it needs the import. The to-do screen pairs the decoration with a `GridLayoutManager`, and I'm keeping it vertical there as before.

A test or quick check should confirm dividers still draw horizontally between stacked rows, one decoration per list.